The sound level engine signals "stop" in two ways at once: a separate running flag and a thread interrupt. That gives the measuring loop two different exit paths. I want a single stop signal, so that stopping the engine reliably ends measurement promptly through one path.

Today start_engine sets the volatile running flag before starting the thread. stop_engine clears the flag, interrupts the thread and joins it. measure loops while running: it reads from the recorder and posts MY_MSG with the level, and it probably sleeps on each pass. The interrupt alone is enough to end that loop. If it lands during recorder.read, which does not react to it, the interrupt status stays set, so the next sleep throws InterruptedException at once. If it lands during the sleep, the sleep throws right away. Either way the loop ends within about one read. The flag adds nothing except a second exit, where the condition turns false instead of the exception firing. That second exit may clean up differently from the catch.

I will drop the flag and make the loop while (true). I will add a comment saying the interrupt from stop_engine is what ends it. Checking isInterrupted() in the loop condition would also work, but it would bring back the same two-exit shape. Before relying on the sleep, I need to confirm that its catch really leaves the loop and still releases the recorder. If the catch only swallows the exception, this version would loop forever and join would hang. A test should start the engine, stop it, check that join returns quickly with no MY_MSG posted afterwards, and check that a second start still measures.